The screen tests' shared steps live in two places. The kit object holds login, seeded-user login, API calls, looper waits, activity launching and view look-ups as its own methods. The existing `Calls` helper already has its own login, call and settle. The two phone-login paths are duplicates and can drift apart, and each test mixes both styles. I want one home for the test steps and the kit reduced to the in-JVM server plus reads of what it stored. The post detail and comment tests should keep asserting exactly what they assert now.

Today the post detail test mixes two helpers. Instance calls on `kit` handle logging in (`kit.login`, `kit.loginAs`) and raw API calls (`kit.call`). Static calls on `Kit` handle launching (`Kit.via`), waiting (`Kit.waitText`, `Kit.settle(30)`), following started activities (`Kit.next`), finding text (`Kit.findText`) and clicking (`Kit.click`). Reads of server state also go through `kit`: `likesPost`, `postComments`, `post`. Meanwhile `Calls` already offers `settle()`, `call`, and `login(ApiServer, phone)`. That login repeats `Kit.login` almost line for line: send the SMS code, read it back from the server, register by phone, save the user to the account prefs. So there are two copies of the registration step, and which one a test uses is a matter of habit.

The root problem is that `Kit` grew into a catch-all. Its doc comment lists the server, a logged-in user, looper waits, view look-ups and store reads all at once. Those are different concerns. Only the store reads and the server lifecycle need a `Kit` instance. Everything else is stateless apart from the server reference that phone registration needs.

I'll make `Calls` the single place for steps and leave `Kit` as the server plus store reads. I could instead fold `Calls` into `Kit`. That would force every test that just wants to settle the looper or make a call to reach through a kit instance, and it would keep the mixed doc comment true. Static steps in `Calls`, with the server passed explicitly where it matters (`Calls.login(kit.server, phone)`), keep the dependency visible. `loginAs` needs no server, so it becomes a plain static.

While moving things, `click` becomes `tap` and the class-based view search becomes `findAll`. That reads more clearly next to `findText` and doesn't suggest `View.performClick` semantics. I'll also add an overload `settle(int rounds)` next to the existing `settle()`. Each round sleeps 10 ms and idles the main looper for 50 ms. The existing single-round `settle()` sleeps 10 ms and idles for 100 ms, and tests that call it must keep that timing. `waitText` goes through a `waitUntil` loop that gives up after about five seconds and then returns whatever `findText` finds. A missing text therefore still surfaces as a null that `assertNotNull` catches, the same as before. Phone login becomes a thin wrapper over a `register` that optionally takes a password, so there is exactly one registration path.

Every caller of the removed `Kit` methods has to switch over. That covers this post detail test, the comment list test, and probably other screen tests that still need a look. The `Calls` import goes in next to the existing `Kit` import, which stays because the tests still construct a kit and read through `kit.likesPost`, `kit.postComments` and `kit.post`. `Kit` loses its Android, Robolectric and `UserApi` imports, and its comment is rewritten to say the steps live in `Calls`.

The tests themselves are what pin this down, and they should keep passing unchanged in substance. Liking and unliking toggles both the stored like and `tv_likes` visibility. The likers strip opens `PostLikeUserAct` showing my nickname. A blank comment is rejected and a real one is stored under my user id and shown. The menu reports someone else's post and deletes one's own. Logged out, the like button leads to `LoginAct`. A deleted post shows the `postDetailTip` text. If any of these regress, the cause is most likely a timing difference in `settle(int)` or `waitText`.